The player fragment decides whether an incoming intent is a tune request from a channel search result. It does this by comparing the action and extras against hand-typed string literals. If the search handler ever renames an extra or the action, this check silently stops matching and channel results fall through to the normal resume path. The player should stay in sync with the values the search handler actually sends.

In the player fragment, the resume logic reads the channel id from the "EXTRA_SEARCH_RESULT_ID" extra. It treats the intent as a channel search tune only when the "EXTRA_SEARCH_RESULT_TYPE" extra is GlobalSearchType.Channel and the action equals "tv.caldelio.threeready.ui.SEARCH_RESULT". Those literals duplicate what the search handler side defines. Nothing ties them together, so a typo or rename produces no compile error. The user just lands on the normal resume path instead of tuning the chosen channel.

The fix is to reference the public constants on BaseGlobalSearchHandlerActivity: ACTION_SEARCH_RESULT, EXTRA_SEARCH_RESULT_ID and EXTRA_SEARCH_RESULT_TYPE. I'm not adding a separate constants holder, because that activity is the sender and the natural owner. FlavoredMainActivity has the same literals in its intent switch, including EXTRA_PARENTAL_RATING. I'm changing it at the same time so both receivers share one source. The constants have to be compile-time constants, probably static final Strings, for use as switch case labels. I should confirm their values match the old literals so behaviour stays the same. A test should check that an intent with that action, a Channel type and an id is detected as a channel tune request. Any other action or type should keep taking the normal resume path.